The photo detail screen of the gallery no longer builds. It overrides and calls methods that the shared activity base class, the pager listener interface and the dialog builder do not provide under those names. It also still calls the old tracking, image-cache and wallpaper helpers, which have been replaced. The screen should compile against the current base class, support library and helpers while behaving as it does now: caption toggling while paging, the confirmation dialog, theming, ads switched off, and analytics events when a photo is set as wallpaper.

The detail screen extends the app's base activity and overrides a set of hooks under names the base class no longer declares. These are the ad check, the section and title getters, the content-view setup and the setup call in onCreate. The base class now declares abstract isAdEnabled, getSectionTitle, getTitleText and setupContentView. Its initializeActivity sets the content view, sets the title and logs a "View" event. Its getThemeResId is public, partly so that it also overrides the platform's hidden public method. The override here is protected, and Java will not let a subclass narrow visibility, so it has to become public. Its body stays as it is: it still starts from super.getThemeResId(). The ad check goes through AdHelper, whose method is isAdEnabled(context, type), so the call that passes "none" has to use that name. With that type the result stays false.

The pager callbacks are named a(int, float), a(int) and b(int). These names are unclear and match nothing in ViewPager's OnPageChangeListener. That interface wants onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int). The scroll callback also takes a pixel-offset parameter, which it doesn't need. It still applies the caption state to pages i and i + 1, and the bounds check in setFragmentState covers i + 1 past the end. onPageSelected keeps clearing pager.activePageView before it applies the state to page i. The scroll-state callback stays empty.

The confirmation dialog is built the same way, with single-letter builder methods that aren't part of AlertDialog.Builder. I'll write it as setMessage, setPositiveButton, setNegativeButton and create. These button methods take a label, so each button needs one. I'll use android.R.string.ok and android.R.string.cancel, as the sibling gallery screen does for its permission dialog. Both buttons keep the same dialogClickListener, so what happens on each choice is still decided by the existing switch on the button. Which AlertDialog this file imports still needs a look, but the calls are the same on the platform and support-v7 builders.

The helpers follow the rest of the codebase. ImageCache is obtained with getInstance(this) and assigned before the adapter is attached, because getItem hands it to every page fragment. Tracking goes through Analytics.logEvent with the same category, action and optional path as before, so the recorded events don't change.

The wallpaper branch is the one spot where meaning matters. It called WallpaperUtils.hasStreamSupport(), which the utility class no longer offers. Its replacement is useChooser(), which is true when external storage is mounted and so the copy-and-chooser route can copy the photo. I'll take the direct WallpaperManager.setStream route only below SDK 9 when the chooser route can't be used, and I'll reword the comment to say exactly that. The direct route only runs when getPhotoPath(position) is not "". The string check there uses != rather than equals, and that behaviour stays as it is. Elsewhere the sibling screen's fallback calls are also being renamed to hasFallbackDialog and showFallbackDialog. Any other subclass of the base activity probably needs the same hook renames, and I should check for them.

Tests should pin down several things. Scrolling to page i applies the caption state to i and i + 1 without failing on the last page. Selecting a page clears activePageView. The dialog shows the message with both buttons wired to the listener. isAdEnabled returns false. Below SDK 9, the direct wallpaper route runs only when storage isn't mounted. Setting a wallpaper or "Set picture as" logs both the event with the path and the one without it, under "Photo".